The file management screen has variable and parameter names that mislead anyone reading it. The field holding the picked path is called as if it were only an image, though it holds any picked file. Both EditTexts used for a folder name or a rename are named after a URL. The listing callbacks call their Directories item "name", which gets confusing beside getName(). The two API helpers take an unnamed one-letter action argument. The Intent that starts the audio player is named as if it opened a browser. I want the names to say what the values are, with no change in behaviour.

Right now the activity keeps the path of whatever the user picked in a field called selectedImage. Its own comment admits it holds any picked file, not only images. Both branches of the activity result write to it: the camera branch, which stores the bitmap in MediaStore to get a Uri, and the generic branch serving gallery, files, PDF, video and audio. uploadFileToServer then URL-decodes it and builds a File from it. I'll rename the field to selectedFile and trim the comment so it no longer needs to excuse the name. The field is private, so every use is inside this class. The rename only needs to reach the two assignments and the decode-and-build step.

In createDirectory and in the rename handler, the EditText is named txtUrl, but it holds a folder name or a new name. I'll call it nameInput in both places. The two are in separate scopes, so reusing the name causes no clash. In the rename handler the encoded result is held in a local named n; newName says what it is.

The listing callbacks, onItemClick and onMenuClick, get a Directories object but call it name. That produces reads like name.getName() and name.getType(), which hide that this is the whole entry. I'll rename the parameter to item throughout both methods, including the inner anonymous listeners for download, rename and delete that capture it. I need to be thorough. The download branch builds the duplicate key from getName, getUsername and getType and stores getUrl, and the rename and delete listeners pass getId. A missed reference would fail to compile rather than misbehave silently, since no other variable in scope is called name. The one catch is the local String name inside createDirectory. It is a separate method, so the parameter rename does not touch it. Parameter names are not part of the interface method signature, so DirectoryAdapter.OnItemClickListener itself needs no change.

performRenameDirectory and performRemoveDirectories take a first parameter called a, which is the action code the server switches on. Callers pass "1" for rename and "2" for delete. I'll rename it to action and leave the positional order as is, so the ApiInterface calls receive exactly the same arguments. In playAudio the Intent is browserIntent even though it targets AudioPlayerActivity; plain intent is accurate. The "uri" and "name" extra keys stay untouched, because AudioPlayerActivity probably reads them by those strings.

I'm deliberately not touching string literals, the "sendimage" form field, the SQL, the action codes or the decode and encode calls. Those cross into the server, the database or other activities, and changing them would alter behaviour. This is meant to be a rename only. I'm also not trying to restructure the long anonymous-class nesting. That would be a larger refactor and should be kept separate from a naming pass.

Since nothing observable changes, the main check is that the project compiles and the flows behave as before. Picking a file with a space in its name should still upload with the decoded name. Creating a folder should still send the URL-encoded name. Tapping a folder should still push onto the breadcrumb. An mp3 or m4a should still open the player with the same extras. Rename and delete should still send actions "1" and "2" with the entry's id. Adding to downloads should still produce the same name_username.type key and detect duplicates.